The audience-poll lifeline test only confirms that the four percentage labels turn visible and add up to 100, with the right answer highest. It says nothing about where the labels sit or whether their text fits. On a real phone, a label could start inside its option row before the lifeline is used, or overflow or be clipped afterwards, and the test would still pass. I want the test to cover the on-screen behaviour. Before the poll, each label sits outside its row. After it settles, each label lies fully within its row and shows a one- or two-digit percentage whose rendered width fits the label.

Today audiencePollSumsToHundredWithRightOptionHighest starts the activity and taps ivLifelineAudiance. It checks that the dialog mentions "audience for 25", confirms, and checks the coins drop to 125. It then reads each POLLS label and asserts it is VISIBLE, parses the percentages, and checks their sum and ordering. Nothing looks at geometry. Under Robolectric's default graphics, text measurement isn't real, so a width check would prove little. The labels probably slide in by translationX, so any position check also has to wait for that movement to finish.

I'll run this test with GraphicsMode NATIVE and Config qualifiers "xxhdpi", so that Paint.measureText and the layout reflect real glyph widths at a phone's density. The existing idle helper can advance time. Running the whole class in native mode would be an alternative, but that would slow every test and change the behaviour of tests that don't need it, so I'm scoping it to this method. Before the tap, I'll assert that each label's left edge plus its translationX is at or beyond the width of the matching OPTIONS row. After the confirm, I'll idle 4000 so the animation is probably done. For each label I'll then assert four things: left plus translation is at least 0, right plus translation is no more than the row width, the text matches "\d{1,2}%", and the measured text width fits within the label's width minus its total padding.

The text pattern excludes "100%", which seems right if every option is supposed to get some share. If the layout or the animation timing can't meet these bounds, this test should fail, and the fix belongs in the screen, not in looser assertions. The imports for Config and GraphicsMode come in with the annotations.